Web login by QR stops halfway. After a website's login QR code is scanned and the bank verifies it, the web login screen offers Authorise. Tapping it should ask for the PIN, then ask the bank to authorise the login, and then show the bank's answer on the same screen, either success or denied. Today that flow never completes, so customers cannot log in to the website from the app.

The activity that hosts later-PIN transactions places the requested fragment directly into its container. The one exception is FundTransferFragment, which it wraps in a NavHostFragment built from fund_transfer_navigation with the activity's intent extras, and sets as the primary navigation fragment so that the form's in-graph navigation works. WebLoginQrFragment is placed bare. Its Authorise has to navigate to the PIN screen, and once the PIN comes back, onPinReceivedSuccessfully pops back and calls initiateWebLogin. Both steps need findNavController, which has no graph to work against when the fragment sits bare. So the web login screen needs the same treatment, hosted in web_login_navigation as that graph's start destination.

Rather than copying the whole branch, I widen the existing condition to both fragment types and pick the graph according to which one it is. The same intent extras are passed through, so the fragment still receives the QR's arguments. Any other requested fragment still takes the plain placement. The web_login_navigation graph, and its action from the login screen to the PIN screen, probably need to be added or checked. I also update the comment above the branch. A Robolectric test should go from the login, through the scan, into the host. It taps Authorise, enters the PIN, and waits for included_web_login_success to show while the Authorise button is hidden. It then asserts "Logged in successfully" and that the server's login state is AUTHORISED. A second test should cover a QR that was already authorised being refused.